Rows in the live list show the wrong content or controls after scrolling. A row first built for one item type (audio versus video/live) keeps behaving as that type when it is reused for an item of another type. A type label hidden for an item with an empty description stays hidden on later items that do have one. The picture and play overlay can also stay hidden on reused video/live rows. Separately, the play-state refresh can fail when the stored position no longer exists in the list. Every row should always match its current item.

In getView, a ViewHolder is built only when convertView is null, and it keeps the view type of the position it was first made for. The switch then uses that stored type, not getItemViewType(position). So when the list hands back a row built as TYPE_LIVE_AUDIO for a TYPE_VIDEO or TYPE_LIVE position, or the other way round, the wrong branch runs. The binding also only ever hides things. An empty describe sets tv_type to GONE, and nothing sets it back to VISIBLE for the next item. In the video/live branch the code never makes ivPic and vPlay visible again. Probably some playback path elsewhere hides them, so a recycled row keeps them hidden.

I can make the switch read the current type, or tell the ListView to keep separate recycle pools by type count. Whether getViewTypeCount is overridden here needs a look. The least invasive fix is to check the holder's stored viewType against getItemViewType(position) and inflate a new item_live row when they differ. The holder's type then always matches the position, as the comment above the check should now say. This relies on every convertView carrying a ViewHolder tag, which holds because every inflated row gets one. Inflating a row for every mismatch costs a little, but rows are only replaced when the type changes.

Once the types line up, each branch has to fully reset what it toggles. Both branches set tv_type to VISIBLE before setting its text. The video/live branch sets ivPic and vPlay to VISIBLE right after loading the picture, before the rest of the binding. describe still has to be non-null, as the existing comment says.

changePlayView reads datas.get(position) with a position passed in from outside. This is probably the one stored on the button tag or reached through the RadioService callback. If the data shrinks, that index can be out of range. I guard it with position >= 0 and position < datas.size() ahead of the URL comparison. Tests should check three things. A reused row of the other type gets rebound with its correct type. A row that hid its label shows it again for an item with a non-empty describe. changePlayView with a stale or negative position does not throw.